The dashboard list's event handler repeats the same adapter refresh in both the empty and non-empty branches. The refresh logic should live in one place so both cases stay in step when it is edited, with no change to what the user sees.

Right now the handler checks ListUtils.isEmpty(event.getData()). If the data is empty, it shows noResultLayoutBeaulist and sets listdatas to a new empty ArrayList. Otherwise it casts the event data into listdatas. Each branch then ends with the same two calls, adapter.clear() and adapter.addData(listdatas). Besides the no-result layout, the only real difference between the branches is how listdatas gets its value, so I'll move the clear and add calls below the if/else. Both paths will then load whatever listdatas holds. I'm not folding the branches into a single ternary, because the empty branch also toggles the no-result layout, and keeping the if/else keeps that visible.

Nothing else should change. The empty case still ends with a cleared adapter, so adapter.getCount() returns zero and the count label that follows works as before. The non-empty branch still doesn't hide noResultLayoutBeaulist. That may be handled elsewhere and is worth a separate look. A test should check two things: the adapter count equals the list size for non-empty data, and it is zero, with the no-result layout visible, for empty data.